View lookups across the app's fragments and activities still cast every findViewById result to the target type, e.g. (ImageView) or (TextView). These casts are redundant noise that lint flags and that clutters the setup code. The wanted outcome is cleaner view-binding code with the same behaviour and no redundant casts left.

In StereoTestFragment's onCreateView, playButton, the title and content TextViews, and the testOk and testFailed ImageViews are all fetched with explicit casts on findViewById. Since findViewById is probably generic here, inferring its return type from the assignment target, the casts add nothing. Dropping them keeps the same runtime check: a wrong layout type still fails with a ClassCastException, just at the assignment. That holds only if the build's findViewById really is the generic form, which still needs a look at the compile SDK level. I'm removing the casts rather than rewriting the lookups another way, because that keeps the edit mechanical and reviewable.

The same cleanup belongs in LowTestFragment, ResultFragment, BudTestActivity and MainActivity's exit dialog. In BudTestActivity I'll also return the reflected battery level directly instead of going through a temporary local. Nothing functional should change, so a build plus a quick smoke run of each screen, checking that the buttons and texts bind, is enough to pin it.